The transaction ViewModel's public methods for loading bank lists carry misspelled names ("Baook"), and similar typos ("Defualt", "minimun") show up in the activities that use them. Fix the spelling so these names read correctly and are easier to search for, with behaviour left exactly as it is.

TransactionViewModel exposes callRegisteredBaookBankList, which subscribes to radarsPointRepo.getRegisteredBookBankList(), and callBaookBankList, which subscribes to getBankList(). Both run on Schedulers.io() and observe on the main thread. The only problem is the names. Their bodies stay as they are, so the RxJava subscriptions, subscriptionRegisteredBookBank and subscriptionBookBank, and the result handling do not change. I'm renaming them to callRegisteredBookBankList and callBookBankList. I'm not adding deprecated aliases, because these are app-internal callers and keeping the old names would only preserve the typo.

Renaming public methods means every call site has to follow in the same change. That includes AddBookBankActivity, WithdrawHistoryActivity's callService and WithdrawActivity, and probably others that I still need to grep for. While I'm in those files I'll also fix the private showDefualtBookBank and the local minimunToTransfer, leaving the inclusive `<=` check against 10 as it is. There is no behaviour to test beyond the project compiling and any existing tests that call these methods being updated to the new names.